The family screens no longer build. The family info page and its sibling screens read the shared session cache using several different accessor names. They use the family response handlers as raw types. They also refer directly to the profile-settings and family-address-search screens, and those screens are not yet compiled into this build.

I want these screens to compile against the session cache and handler types as they stand now, and to behave exactly as before. Tapping your own member row must still open profile settings. Tapping the address row must still open the address search and return a location.

Right now the family info activity reads the session cache through `UserSession.CurrentFamilyCache.getUser()`, `getFamily()` and `getMemberMap()`, and it writes through `setFamily()`. Sibling screens use different names for the same data. `MyFamilyActivity` goes through a `familyManager` alias and calls `getCurrentUser()`, `getCurrentFamily()` and `getFamilyMembers()`. `InviteMemberActivity` uses `getFamily()` in some places and `userManager.getCurrentUser()` in others. `EditReasonActivity` calls `user.getUser()`. With this many spellings, most of them probably no longer resolve against the cache. I still need to check `UserSession` itself. I plan to settle on `getCurrentUser`, `getCurrentFamily`, `getCurrentMembers` and `setCurrentFamily` everywhere, and to drop the per-screen alias fields so every call goes straight to `UserSession.CurrentFamilyCache`.

The second source of breakage is the handlers. `FamilySaveHandler` and `ResponseHandler` are instantiated raw, but each anonymous subclass overrides `parseResponse` to return `String`. The handlers are probably generic over that result type, so I'll parameterize them as `FamilySaveHandler<String>` and `ResponseHandler<String>`. This applies to the quit, delete-photo, update-info and upload paths here, and to the user search in the invite screen. The `updateFamilyInfo` handler keeps its `family` constructor argument.

The third problem is the two screen references. `UserInfoSettingActivity` and `FamilyPoiSearchActivity` are not part of this build yet, so a class literal will not compile. I could create placeholder classes, but that would add throwaway code in another package. I could drop the navigation, but that would break the feature. Instead I'll build the intent with `setClassName` and the fully qualified names. I'll add a comment saying to switch back to the class literals once those pages are in the build. The cost is that the compiler no longer catches a renamed class. Also, if the class is not present and registered when the app runs, the tap will probably fail with an activity-not-found error, so I need to look at the manifest. The address intent keeps its "location" extra and request code 102. The self-row branch in `MyFamilyActivity` gets the same treatment.

Behavior has to stay exactly as it is. `showFamilyInfo` and `refreshMembers` still bail out when the user or the family is null. `removeFamilyPhoto` still checks that the current family is non-null before the call. On success it still nulls the cached photo URL and shows the default image. The quit flow still captures `isCreator` before the request. Updates still run on a `clone()` of the cached family. The cache is still replaced, now via `setCurrentFamily`, only when the server accepts the change. `isAddressChanged` and the address click dereference the current family without a null check, just as they do today. A rename is not the place to change that.

Beyond this file, `CreateFamilyActivity`, `InviteMemberActivity`, `MyFamilyActivity` and `EditReasonActivity` need the same accessor renames and alias removal. The unused imports of the two activities also come out. Other callers of the old names probably exist too, so I'll search the project for `getUser()`, `getFamily()`, `getMemberMap()`, `getFamilyMembers()` and `setFamily(` on the cache.

The first check is simply that the module compiles. Behavioral tests should cover the following. A successful update stores the passed family as the current family, and a failed one leaves the cache untouched. A successful photo delete clears the cached photo URL. Clicking the address row starts an intent whose component class is `com.syvovio.activity.where.route.FamilyPoiSearchActivity`, with request code 102 and the cached house address as "location". Tapping your own member row targets `com.syvovio.activity.me.UserInfoSettingActivity`.